Building the report maps for the upgrade calls crashes when the latest check returned an empty record list. Every method that reads the first OTA record needs to skip the record id and version when there are none, as it already does when the list is null. Separately, when check() is called while a check is already running, the failure code 1 should go to the listener of this call. Today it probably disturbs the check already in flight.

Three methods build a listsMap with modelType. They add upgradeOtaRecordId and version from otaRecords.get(0) only when otaRecords is non-null and that element is non-null. If a check comes back with an empty list, get(0) throws IndexOutOfBoundsException before the null check on the element is ever reached. The comment already says the fields are left out while otaRecords is null, so an empty list should be handled the same way. I'll add a size() > 0 guard before get(0) in all three places and widen the comment to say "null or empty". I'm keeping the existing element-null check because the list might hold null entries. The fields stay absent in that case too.

In check(), the isChecking branch logs, then calls notifyFailure(1) when upgrageListener is set. notifyFailure probably reports through the stored upgrageListener, or it may change shared state. Either way, the failure would reach whoever started the running check, not the caller being turned away now. I'll call listener.onFailure(1) directly, guarded by a null check on listener. I need to confirm in the rest of the file what listener refers to here and what notifyFailure does. The outer upgrageListener condition stays as it is.

Tests should cover three things. Each of the three report paths with an empty otaRecords should produce a map with only modelType and no exception. A list whose first element is null should give the same result. A second check() during an active check should deliver onFailure(1) to the second listener only.